When the brand and category catalogs finish loading while the catalog screen is in the background (for example after rotation or a quick app switch), they are dropped and the screen stays empty after the user returns. They should appear as soon as the screen is visible again.

Right now `onCatalogsAvailable(brands, categories)` builds the fragments and selects `selectedTabIndex` only when its guarding condition holds. Judging by the concern about fragment transactions, that condition probably checks whether the activity can commit them at that moment. If the callback fires while it can't, nothing happens and the data is lost, because no later hook retries it. I'll keep the two `Category` objects in fields on that path, but only when `!isFinishing()`, since a dying activity has nothing to show. Then I'll replay them from `onPostResume()`. I'm choosing that over `onResume()` because transactions are reliably allowed once post-resume runs.

In the replay I copy the fields into locals and null them before calling `onCatalogsAvailable` again. That way a second failure stores them afresh instead of looping, and a later resume doesn't show stale data twice. A newer delivery simply overwrites older pending values. A test should deliver catalogs while the activity is stopped, resume it, and check that the tabs and fragments appear with the saved tab selected. It should also check that nothing is kept when the activity is finishing.